The feed detail fragment has two problems. First, when the system recreates it through the no-argument constructor, for example after a configuration change or process restore, its host activity reference stays null. Any code that relies on it can then crash. Second, the share and embed URLs put the source link into the `srclink` query parameter exactly as it is. A link that contains `&`, `?` or other reserved characters splits into extra parameters, and the embed page gets a broken link. The fragment should work however it is created, and the link should reach the embed page intact.

Right now `newInstance(Activity)` is the only place that sets the `activity` field. The comment there admits that a fragment built through the no-argument constructor keeps `activity` null. `onAttach` only calls super. The system always recreates fragments through the empty constructor, so after a rotation or a restore every method that touches `activity` depends on a factory call that never happened.

Making `onAttach` assign `activity = (Activity) context` covers both paths. For normal creation, `onAttach` runs after `newInstance` and simply sets the same activity again. For recreation, it is the first and only assignment. I could drop the field and call `getActivity()` everywhere instead, but that touches many call sites. The cast is safe in practice because this support fragment is hosted by an activity. I keep the factory assignment so nothing changes for code that reads the field before attach, although that probably doesn't happen. The comment needs rewording to say that `onAttach` now sets it.

The URL problem sits in several places that build `Webservices.shareUrl + "?srclink=" + sourceLink + ...`. There is the Facebook share branch that carries the example comment, the "video" case, the YouTube case that first rewrites "embed" to "watch", and the `pendingUrl` assignment in the click handling. Each one concatenates raw. A Facebook link with its own query string breaks the parameter list. `Uri.encode` escapes everything except unreserved characters, which is what I want for a value embedded in a query. `URLEncoder` would use `+` for spaces and needs a charset argument, and `Uri` is already imported because the file uses `Uri.parse`. I encode only `sourceLink`. `contentType`, `mediaType` and the app id are plain tokens, and `getSizeParams()` already produces its own `&w=..&h=..` part.

I leave the `fb://facewebmodal/f?href=` intent unchanged. It goes to the Facebook app, not to our embed page, and this task is about the embed URLs. The YouTube rewrite has to happen before encoding, and it does, because the replace runs on the raw link first. The activity builds `EMBED_PAGE_URL` links the same way, so it needs the same encoding for consistency. Its test expectations then have to be built with `Uri.encode(sourceLink)` as well.

The tests should pin down three things. The loaded WebView URL should equal the expected string with the link encoded, ideally using a source link that contains `&` or `?` so the difference shows. Recreating the hosting activity, which rebuilds the fragment through the empty constructor, should let fragment actions that need the activity run without a null-pointer failure. And normal creation through `newInstance` should behave as before.